Screen-density conversion (dp to px) lives in its own DensityUtils helper. DeviceInfo already exists beside it and some files import both. Callers should use one utility for this, so there is a single place to look and the redundant helper can go away.

This dialog's onStart sizes the window to the screen width from UIHelper minus DensityUtils.dpToPx(30.0f) on each side, with wrap-content height. DensityUtils is one of three utility homes for device and display facts, alongside DeviceInfo and UIHelper. Files like AvatarLoader and CardFlowerView already import both it and DeviceInfo. I'm folding the conversion into DeviceInfo and pointing every caller there. I'm not keeping DensityUtils as a thin forwarder, because that keeps the split alive. The change here is only the import and the call site. The margin math and the wrap-content height stay the same.

DeviceInfo needs both dpToPx and dp2px, since CancelDeletionDialog uses the second name. Both must return the same int rounding as before so dialog widths and stroke sizes don't shift by a pixel. Every other caller, the custom views, AlbumViewBase and the dialogs, switches over too. A quick check should confirm that dpToPx(30f) at density 3 still yields 90, so this dialog stays 900px wide on a 1080px screen.